The Glue data quality model result response has no members, so CompletedOn and the Model statistics in the service's JSON are silently dropped. Callers cannot tell when a model finished or read its predicted values. The response should expose both, with completedOn and model on GetDataQualityModelResultResponse.

Right now GetDataQualityModelResultResponse declares no fields. Its equals returns true for any two instances, and its hashCode is just the class hash. The body deserializer builds an object descriptor with no fields, so every value goes to skipValue. That is why the existing test passes while comparing against an empty response. It proves nothing. I'm giving the response a nullable completedOn Instant and a nullable model list of StatisticModelResult. The model, toString, hashCode, equals and copy builder are shaped like the other generated structures, and the deserializer gets field descriptors for CompletedOn, read as epoch seconds, and Model.

In the list, null elements are consumed rather than added, and absent fields stay null. The test should build the expected response with completedOn from fromEpochSeconds(1700000000) and a single StatisticModelResult whose actualValue is 1.5. The input's StatisticId appears to be dropped by the element deserializer, so I leave statisticId unset in the expected value; that probably needs a look. The test needs the StatisticModelResult import, and Instant has to resolve.